The activity-rules page reached from invitations has no test. No flow in the app opens it, because the rules button opens a web page instead. It could break without anyone noticing. I want a check that the page opens with its title, the reward explanation and the hotline number.

The invited-patients tests cover the Me tab's invitation totals and the list behind them. RuleActivity is never started from that flow, since the rules button goes to the web page instead, so nothing exercises it. A layout or string change could silently break it.

Because nothing navigates there, I build the activity directly with Robolectric rather than clicking through the Me tab. I then check the title_tv text, "活动规则". For the long rules text in R.id.rule, matching the whole string would be brittle. So I assert only its opening, "分享邀请链接给您的患者朋友", and its closing hotline sentence, "请联系400-000-0000", which are the parts a user relies on. That needs assertTrue imported alongside assertEquals. The existing text helper reads the views. The page has no network call, so no idling on the local server rule is needed.